The history list's ad slot still builds its view binding through a class from the generated databinding package, while the rest of the app's screens now use hand-written bindings in the app's own binding package. The ad item should be built from that same set of bindings, so history no longer depends on the generated one. The ad row itself must look and behave exactly as before: the same layout, and a single FrameLayout that is both the root and the ad container.

Today HistoryAdItemBindingInflater is a Function3 over (LayoutInflater, ViewGroup, Boolean). It inflates layout 2131558496 with attachToRoot false and, when the flag is set, attaches the view in a branch I leave as it is. It casts the result to FrameLayout and returns new HistoryAdItemBinding(layout, layout). The root and the container field are the same view. The only tie to the generated package is that class: the import, the owner class handed to the FunctionReferenceImpl constructor, the signature string, the return type of invoke, and the constructor call.

The layout is just one FrameLayout used twice, so a dedicated history-ad binding would add nothing. I plan to use a general binding in app.binding that holds a root frame plus a container frame, DualFrameBinding, built the same way with the layout passed as both arguments. It sits beside HistoryBinding, PreviewBinding and FragmentSplashBinding, and it can serve any other one-frame ad slot. The layout id, the cast and the inflate steps stay the same.

Anything that uses this inflater's result probably types it as HistoryAdItemBinding: the history adapter's ad view holder, and any code that reads the container to insert an ad. Each of those needs a look and has to switch to the new type and whatever it names its container. The signature string passed to the constructor still spells out the old return descriptor. It is metadata for the function reference, and I should check whether anything reads it. A test should invoke INSTANCE with a real inflater and confirm it returns the new binding, that the root and the container are the same FrameLayout instance, and that passing true attaches that view to the parent.